The order-related list adapters are full of explicit casts on every view lookup, such as casting the result of `helper.getView` to `TextView`, `Button`, `ImageView` or `RecyclerView`. The IDE and lint flag each one as redundant, which buries real warnings and makes the binding code harder to read. I want these lookups cleaned up across the order list, refund list, order detail, comment submission and product image adapters so they read consistently and no longer raise redundant-cast warnings. Nothing the user sees may change: every row must bind, style and behave exactly as it does now.

In `OrderExitListAdapter.convert`, every view is fetched with `helper.getView(id)` and then cast by hand. That covers the image strip, the single-product layout and image, the title and description, the status text, the cancel label, both buttons and the pay-money text. The same pattern repeats in `OrderListAdapter`, `OrderDetailProductAdapter`, `CommentSubmitProductAdapter`, `OrderProductImgAdapter` and `OrderProductAdapter`. As I understand the holder's API, `getView` already infers its return type from the variable it is assigned to. That makes each explicit cast noise, and it is why the tooling flags every one of them.

The fix is to drop the casts and let the declared local type drive inference. One alternative is to suppress the warning for each class. That only hides the problem and leaves the clutter in place. Another is to introduce typed helper lookups. That adds indirection for nothing, since the holder already does this job. Plain removal is the smallest edit, and it keeps every local's declared type exactly as it is. This includes `final TextView commentStarTipView`, which the rating listener captures, so its `final` modifier must stay.

Runtime behaviour should not change. The cast still happens, only implicitly at the assignment. If a layout id ever resolved to a view of the wrong type, it would still fail with a class cast error, just as it does now. I am deliberately touching only the lookups. The visibility toggling, the button styling and colours, the Glide image loads and the text set on the pay-money view all stay as they are, so this refactor cannot alter how a row binds. The `orderStatus` recolouring and the refund type and status text in this adapter also stay as they are.

The same cleanup has to go through every adapter that uses this pattern so the codebase stays consistent. I still need to search the project for any other `(SomeView) helper.getView(` occurrences beyond the order adapters. There are no new branches to test. What should be pinned down is that the project compiles and the redundant-cast warnings are gone. A binding test, or a quick check that exit-list and order-list rows render, should confirm that the product image, title, status colour and the visibility of the buttons and image strip are unchanged.